The grid fragments name their grid and adapter fields inconsistently. OffersFragment uses grid4 and gridAdapterO, SMSFragment uses grid1 and gridAdapterS, GFragment uses grid3 and gridAdapterG, and OneFragment uses grid2 and gridAdapterC. Each fragment has only one grid, so the numbers and letter suffixes add nothing and make the shared setup harder to read and compare. The fields should have the same plain names in every fragment, with behaviour unchanged.

In OffersFragment the view setup finds R.id.gridViewO and stores it in grid4. It builds an OfferAdapter from getData() with the offer_adapter_tel layout, stores it in gridAdapterO, attaches it to the grid, and passes the grid to mMainActivity.gridAnimation. Later an item-click listener is set on grid4. The suffixes probably only told the fragments apart when they were seen side by side. Inside a single class, where there is one grid and one adapter, they are just noise. I'll rename the fields to grid and gridAdapter. I'll do the same in SMSFragment, GFragment and OneFragment so all four read alike.

This is only a rename. The view ids, layouts, adapter types, the animation call and the click handling stay the same. The fields are package-private, so I still need to search the rest of the project for any outside references to the old names, since those would stop compiling. There is no new behaviour for a test to check. It is enough that the project builds and each grid still fills, animates and responds to taps as before.